The lowest-price helper in UtilProductInfo, getLowestPriceWithArticle, returns android.util.Pair. That ties plain Kotlin code to an Android framework class. It cannot be used naturally with Kotlin destructuring, and it fails in plain JVM unit tests, where android.util classes are stubbed or missing. The function should return an ordinary Kotlin pair of formatted price and article. It should keep its current behaviour: an empty string with a null article when no price is found, and the "of" or exact formatting otherwise.

Today getLowestPriceWithArticle builds all of its results with android.util.Pair.create. That covers the two fallback returns of an empty string with null. It also covers the two formatted returns, which call Formatter.formatMoneyOf when there are several article ids or did_block is set, and Formatter.formatMoney otherwise. The only reason the file imports android.util.Pair is this return type. Switching to kotlin.Pair lets callers destructure the result, and it makes the function usable from JVM tests without the Android stub throwing.

I'll drop the import and write kotlin.Pair out in full in the signature and at every construction site. I could keep an unqualified Pair and lean on the default Kotlin import. The fully qualified name makes the intent obvious and guards against someone re-adding the android import later. The shape stays the same, String plus nullable Article, so Kotlin callers that read first and second keep compiling.

This changes the public return type, and the function is @JvmStatic and @JvmOverloads, so Java callers see it too. Any Java caller that reads the android Pair's .first and .second fields needs a look, because kotlin.Pair exposes getFirst() and getSecond() to Java. Every call site needs to be checked and adjusted. A test should pin down three things: the empty-string/null result when no price is found, the exact format for a single id without discount blocking, and the "of" format when more than one id is passed. Each should be checked through component access on the returned pair.